The project-create screen's line-amount update still calls the old form-reading helper and the old activity totals method. Those names have been consolidated elsewhere, so this code has to follow them. That keeps the app building and keeps the amount text and summaries updating when quantity or price changes.

In this branch of UiTaskRunnable's run method, the quantity is read with FieldReader.getDoubleOrDefault, and a blank field becomes 0.0. The price is read the same way. The two are multiplied, formatted with ProjectCreateActivity.formatCurrency and set on priceText as "Amount: …". After that the code calls activity.recalculateTotals(). The other classes, such as VendorLedgerValidator and ProjectFormClickListener, now read fields through FormFields, and FormFields already exposes getDoubleOrDefault. So this call site should move to FormFields as well. The activity's summary recomputation is now called refreshSummaries, and the call needs to use that name.

The behaviour should stay the same: blank quantity or price still gives an amount of zero. I'm renaming the calls rather than adding shims, so that only one helper API remains. I still need to check whether any callers of FieldReader or recalculateTotals remain elsewhere. A test should confirm that a blank quantity or price gives "Amount: " with zero, and that the summaries refresh when these fields change.